The user store no longer fits the rest of the codebase. Database access and the Retrofit instance have moved to new entry points, and the user mapper's API has changed. On top of that, the user-detail fetch gives back different shapes depending on where the data comes from. A cache hit yields a mapped user, but the network path yields the raw model. Callers should get the same user type either way, with every profile field filled in, while keeping the current caching and threading behaviour.

Right now `UserStore2` gets its DAO through `DatabaseManager.getInstance().userDao`. It builds the API from `getRetrofit2()` and converts cached rows with `mapper.transform`. Other code is already moving to `DbHelper.daoSession` and to property-style access. `MeasureDaoRepository` uses the new DAO path, and the activities now read `themeColor`, `curUser` and `CurUser.masterUser`. So I point `userDao` at `DbHelper.daoSession.userDao` and keep it lazy, so the database is still only touched on first use. The API provider moves to the `retrofit` property. The comment above it still names `getRetrofit2()`, and that needs a look. The mapper call becomes `toUser`.

The bigger issue is the network branch. It maps `it.data.toUserModel()` and returns that, while the cache branch returns the mapper's user. I add a second map step that builds a `User` from the model. `serverId` goes to `userId`, `phone` to `login`, `alias` to `nickName`, `avatar` to `avatarUrl`, `userType` to `profileType`, `dressWeight` to `referenceWeight`, and `dressWeightEnable` to `correctionEnabled`. The remaining fields copy across by name: account name, height, gender, birthday, sign, waistline, hip, weight and group id. I write this inline rather than pushing it into the mapper for now. A mapper method would probably be tidier, but its input types still need checking.

Some behaviour stays as it is. The cached result is still emitted synchronously. Only the network path goes through `applySchedulers`. The fetch still reads `it.data` directly instead of going through `extractData`, so null data there remains unhandled. A test should feed a known model through the network path and assert each renamed field lands where it should, especially id, phone, alias and the reference-weight pair. It should also check that a cache hit never calls the service.